The terms-and-conditions link in the queue detail collection warning still goes through the old user-event path. The tap sends a TncClicked event into the view model's input, and the screen then decides what to do with it. The shared view models now expose navigation and error flows directly, and a utility helper has been renamed. Tapping the "tnc" span should open the in-app browser at tncUrl directly. The link item needs to compile against the renamed helper and match how the other screens handle links.

Today TncLinkItem builds the tagged link with the lowercase clickableUnderlinedStyle helper and inserts it into the localized sentence. On a tap it looks up the "tnc" annotation at the offset, and only if it finds one does it call viewModel.createInput with QueueDetailInput.UserEvent(TncClicked(tncUrl)). The view model is probably moving away from that input/event routing. The screen now collects viewModel.navigate and viewModel.error, and the spending redeem item calls viewModel.navigate with an InAppBrowser navigation. So the link should ask for navigation directly with QueueDetailNavigation.InAppBrowser(tncUrl) rather than send an event the view model has to translate. The helper is now called ClickableUnderlinedStyle, so the import and the call inside buildAnnotatedString both change. The behaviour stays the same: the span still carries the "tnc" tag.

The guard must stay exactly as it is. Taps outside the span do nothing, and the URL still comes from tncUrl rather than from the annotation value. I'll update the comment to say the span opens the in-app browser. A test should check two things. A tap at an offset inside the tnc span emits exactly one InAppBrowser navigation carrying tncUrl. A tap elsewhere in the sentence emits nothing. I still need to check that QueueDetailNavigation.InAppBrowser exists with that signature, and that the screen's navState handler opens the browser for it.